Density conversion helpers are split between util.DensityUtils and util.DensityUtil, with different method names for the same dp/px conversions. Activities should all use one shared helper, so conversions behave the same everywhere and the duplicate utilities can go away.

ZhgzHomeActivity computes each tab's left and right margin by calling DensityUtils.dp2px with 65 dp. Elsewhere, LaundryActivity calls DensityUtils.pxToDp for its sticky header offset, and another file that also declares LaundryActivity imports util.DensityUtil. That makes two near-identical helpers with different naming. I'm standardising on com.cysanix.valranex.common.DensityUtil, whose names are dip2px and px2dip. Here that means swapping the import and calling DensityUtil.dip2px(tabLayout.getContext(), 65.0F). The argument, 65.0F, stays the same, and the result is still used as the int padding.

The risk is rounding. If dip2px rounds differently from the old dp2px, the margins could shift by a pixel, so I need to check both implementations. The same check applies to px2dip against pxToDp, because LaundryActivity compares that value with scrollThreshold. Every other caller of the old helpers still needs migrating before they can be deleted. A test should pin dip2px(ctx, 65) to 130 at density 2, matching the comment, and check px2dip at a known density.